When an indicator is added to a general area from the area page of a formulation task, the test only checks the saved record: its name, weight, task, node and area. It never checks that the area page actually lists the new indicator once the dialog closes. A broken hand-back to the area could go unnoticed. The test should confirm that the area shows the saved indicator as its last row.

Today the test opens the add-indicator dialog from the area page, checks that a duplicate name and an overweight indicator are refused, and saves a valid "Growth" indicator. It then checks that the saved record carries flowrutask 3000000301, flowrunode 201 and addnodeindex 1. It stops there. The header comment says the indicator is "handed back to the area", but nothing covers that. So I need to hold on to the area view before the dialog opens, taking start.getCurrent() right after "op save" and before "op addindicator". After saving, I close the dialog and read the area's entryentity collection.

I assert on the last row, not a fixed index, because the area may already hold indicators. I don't want the test to depend on that count. That row should have indctrname "Growth" and the same primary key as the saved record. Matching the key pins down that the area shows the persisted indicator, not just a copy with the same name. This needs the DynamicObjectCollection import. I'll also reword the header to say the area lists the indicator after the dialog closes. The sibling GenAreaIndicatorEditTest gets the same kind of check, comparing row 1's pk and name after closing. This test should match it.